The cast code built from the device's IP address is wrong whenever the first two octets together are not exactly seven characters long (for example, not "192.168."). The code should always take the third octet, whatever the address layout, so that codes stay correct on all networks.

Right now, in CastCodeUtils, secStr is ipAddress.substring(8, firstIndex), where firstIndex is the last dot. The hard-coded 8 only points at the start of the third octet when the first two octets plus their dots take exactly eight characters, as in "192.168.x.y". For an address like "10.0.5.20", the start index 8 lies past the last dot, so substring throws. On other layouts Integer.valueOf throws, or it quietly parses the wrong digits. It should start just after the second-to-last dot instead. I get that with lastIndexOf(".", firstIndex - 1) + 1, so the hex conversion and zero padding that follow don't change.

Edge cases: if the string has only one dot, the inner lastIndexOf returns -1 and the start becomes 0. That gives the first octet, not a crash from the index, which is acceptable for input that is already malformed. Tests should cover "192.168.1.5", "10.0.5.20" and "172.16.100.200", checking that the third octet is converted each time.